Turning the analytics tracking preference on or off sometimes stops taking effect while the app is running. The opt-out is applied at startup, but later toggles can be silently ignored. Toggling the setting should reliably update analytics opt-out for the app's whole lifetime.

In onCreate the application reads "analitycsTracking" (default true) and sets GoogleAnalytics app opt-out to its inverse. It then registers an anonymous OnSharedPreferenceChangeListener with the prefs object, presumably to re-apply opt-out when the key changes. Nothing holds a reference to that anonymous instance. SharedPreferences keeps its listeners in a weak map, so once garbage collection runs the listener can be collected and further changes no longer reach it. That matches the symptom: toggling works at first and then stops.

The fix is to keep a strong reference for as long as the Application lives. I'll make trackingListener a field on BelrolioSimulatorApp and assign the listener to it as I register it. I'm keeping the listener body and the registration call as they are. Nothing needs unregistering, because the Application lives as long as the process. A test should toggle the preference after forcing GC and check that opt-out still follows it.